Several local variables in the sticker popup activity have names that are hard to read or tell nothing about their role. There is `keyguardManager2`, though no first keyguard manager exists in that method. There are all-lowercase `powermanager` and `intentfilter`. There is `intent3`, which is really the broadcast that tells the message popup to close. The same names are copied into the toast activity and the delayed chat-start runnable. Please rename these locals to clear, conventional camelCase names that say what they hold, and use the same name wherever the same pattern repeats. Behavior must not change.

Right now `updateBackground` fetches the keyguard service into `keyguardManager2` and uses it once to compute `isPhoneLocked`. `createWakeLock` stores the power service in `powermanager` before calling `newWakeLock` with the dim, wake-up and on-after-release flags. `onCreate` (or wherever the receiver is registered) builds an `IntentFilter` named `intentfilter` for `EventNames.stickerPopup`. The chat-launch branch creates `intent3`, sets `action` to 1010 on it and broadcasts it on `EventNames.messagePopup` before `finish()`. The "2" and "3" suffixes suggest siblings that are not there. The lowercase names break the camelCase used everywhere else. `intent3` also sits right beside the `intent` that starts the chat, which makes it easy to mix them up.

I'll use plain renames: `keyguardManager`, `powerManager` and `intentFilter`. For the broadcast I'll use `closeIntent`, because the comment in `StartChatRunnable` says action 1010 closes the message popup. That name states the purpose, not the type. I'll skip pulling the 1010 broadcast into a shared helper. That would be a structural change, and this job is only about naming. All of these are method locals, so nothing outside their methods can refer to them. The only risk is missing a use inside a method. Each variable is used just once or twice near where it is declared, so that is easy to check.

The duplicated code needs the same edit so the three classes stay consistent. `MessageToastActivity.createWakeLock` gets `powerManager`, and `StartChatRunnable.run` gets `closeIntent`. No test should change its result. The existing behavior to keep is the 1010 close broadcast going out before `finish()`, plus the receiver registration for `stickerPopup`. Compiling is the main check, since a missed use of an old name won't build.